The routing screen that sits behind the progress bar reads its destination from a bundle held in a variable named `chek`, and then compares a string named `cheked` against each known key. These names are misspelled and say nothing about what the variables hold. That makes the routing logic harder to read and review than it should be. The same kind of vague or numbered local names turn up elsewhere in the app. Rename these locals to descriptive names. Runtime behaviour and the set of routing keys must stay exactly as they are.

Inside a delayed handler Runnable, the screen takes the intent extras into `chek`. On API 19 and above it reads the "login" string into `cheked`. Still under that same version check, it asserts the value is non-null. It then tests the value against a chain of independent `if` statements with no `else`: login, prod, promo, appoin, testd, contactus, cmpl, car, hbike, mcycle, mycara, addcmpl, addAppoint, histor, and possibly more further down. Each match starts the matching activity and calls `finish()`. An unknown key opens nothing, and the screen stays up.

The problem is only in the naming. `chek` is really the extras bundle and `cheked` is really the routing key, so I'll rename them to `extras` and `key`. I'm keeping this rename-only. The code suggests tempting rewrites: folding the chain into a switch or a map from key to class, merging the two identical version checks, or guarding against `extras` being null. Each of those would change the shape of the logic. A null guard would also change behaviour when the intent has no extras, so it belongs in its own change if anyone wants it. The comments about the API 19 gate and the no-`else` chain stay accurate after the rename, so I'll leave them alone.

Edge cases need to behave the same as before. Below KITKAT the key stays null and nothing opens. Missing extras still fail exactly as they do today. A null key still hits the `assert`. Since the keys are distinct, at most one branch fires. The string literals must not change at all, because the callers that start this screen put them into the extras. I'll do the whole edit with a careful search-and-replace of `cheked` and then `chek` in this file. Part of the chain lies past the hunks I'm editing, so I need to check every remaining `cheked.equals(...)` there gets renamed. A single leftover would stop the file compiling, which at least fails loudly.

The same cleanup goes through other classes in the same pass. In the listing screens, `data1`, `upto_json` and `result1` become `response`, and the cut-out JSON string becomes `json`. `passwor1` becomes `password` and `editor1` becomes `editor`. `getshare` becomes `preferences`, and `editAppointment`, which actually holds the inquiry detail text, becomes `detail`. In Login, `ucc` and `bc` get full names. Login currently declares two locals both named `bc` in different scopes, and those become `backUserStatus` and `backLoginClass`. None of these renames touch preference keys, JSON keys, or the order of arguments passed to `execute`.

Testing is mostly a build plus a smoke check. I'd like an instrumented test that launches this screen with each known key and asserts the expected activity starts and this one finishes. It should also check that an unknown key leaves the screen open. For the listing screens, a response with leading or trailing junk around the JSON object should still parse the same as before.